Editing a power station and saving it without choosing a new photo or picking a region again wipes the station's existing photo and zone. The edit screen shows the stored zone and photo, but the save sends them empty. Saving should keep the station's current photo and zone unless the user actually replaces them on this screen. Otherwise an unrelated edit, such as a price change, silently loses data.

Right now `photoUrl` and `zone` both start out as empty strings. Their own comments say that only `upload()` sets `photoUrl`, and that `zone` holds only the region code picked on the area page. When the screen fills its fields from the bean, `areaET` shows `bean.Zone` and the photo is loaded for display, but neither value is copied into these fields. So on save, "photo" and "zone" go out empty unless the user picks something new. That is the bug. The cleanest fix is to seed both fields from the bean in the same place that fills the views, using `SafetyUtils.safeGet` so a missing value becomes "" as before. Then `upload()` and the area-page result can overwrite them as they do now.

The other option is to fall back to the bean at save time. That would have to tell "never picked" apart from "picked empty", so seeding is simpler. Because `safeGet` covers a null `bean.Photo`, the placeholder branch still works. The field comments need rewording to match the new behaviour. A test should edit a station, change something unrelated, save, and then check that the saved station still has its original photo path and zone (for example "+01:00").